The city/address picker returns its result to the caller with a bare -1 as the result code in several places. Callers that check for the same magic number only work by coincidence. Readers cannot tell what the code means. The picker should report success using the platform's standard success constant. That makes its contract with callers explicit and readable, and behaviour stays unchanged.

In SelectCity there are four places where the user picks an item and the activity returns. Two are address-list click handlers that also fire a RegeocodeQuery. The other two are POI-result handlers. Each one puts "resultinfo" into getIntent(), calls setResult(-1, getIntent()) and then finish(). On Android, Activity.RESULT_OK is defined as -1, so the runtime value is already correct. The literal simply hides the intent, and it invites someone to "fix" it to 1 or 0 later. I will replace each literal with RESULT_OK. The extra name, the intent and the finish() call stay exactly as they are, so callers receive identical data.

I am using the framework constant rather than a local named constant, because callers compare against the same value. AddLianXiRenActivity's onActivityResult checks requestCode 10004 together with resultCode == -1. It should switch to RESULT_OK in the same pass so both ends of the contract read the same way. Other callers of this picker probably compare against -1 as well and still need a look. In the same spirit, the ChannelRecyclerViewAdapter's LayoutParams(-1, -1) can become MATCH_PARENT, and the explanatory comment can then go. A test should confirm that selecting an address or POI delivers RESULT_OK with "resultinfo" set, and that the caller's branch still runs.